The DI factories in app.di use cryptic types (c_2, f_2, z_2, w_2) and lack the instance-based provider wiring the rest of the graph expects. The HTTP client factory should be a proper injectable factory over the real OkHttp and Dagger types, so the graph is readable and works.

Today ApiClientFactory claims to implement c_2<z_2>, but it only exposes a static provideApiClient that takes a w_2 logging interceptor. It wraps NetworkModule2.instance.createHttpClient in f_2.d. Judging by how it is used, c_2 is probably the factory contract, f_2.d a null check, z_2 the HTTP client and w_2 the interceptor, but none of that is clear from the names. The class also has no constructor and no get(), so a component cannot hold it as a provider and resolve the client lazily. I'll switch it to Factory<OkHttpClient>, take a Provider<Interceptor> in the constructor and have get() call the static method with loggingInterceptorProvider.get(). That keeps the static method usable by callers that already hold an interceptor.

The null check becomes Preconditions.checkNotNullFromProvides. The module reference moves to NetworkModule2.INSTANCE, so that field name needs confirming. The other factories in app.di (Gson, ApiConfig, the Retrofit ones and the service ones) need the same treatment so the types line up. ApiConfigFactory should then supply the Interceptor, and the Retrofit factories should consume Provider<OkHttpClient>. A test should check that get() passes the provider's interceptor through to createHttpClient and fails on a null result.